The base list screen keeps its RecyclerView adapter wrapper in a field typed as `com.zhy.a.a.c.a_2`. It checks headers and footers through methods called only `a()` and `b()`. Nobody reading it can tell which call counts headers and which counts footers, or that the object wraps the subclass adapter at all. The shared list screens and their item adapters should use the adapter library's readable API: `HeaderAndFooterWrapper`, `CommonAdapter`, `ViewHolder`. The empty, error and success behaviour must stay exactly as it is today.

Today `initView` wraps whatever `createAdapter()` returns in an `a_2` and sets that wrapper on the RecyclerView. The comment there already notes that `recyclerView.getAdapter()` returns the wrapper. `updateLoadState` shows EMPTY only when `dataList` is empty and both `adapter.a()` and `adapter.b()` return 0. `onLoadError` shows ERROR only on a refresh with both of those at 0. The sibling fragment also calls `adapter.a(v)` to add a header. So the single name `a` is overloaded between counting and adding, and it is unclear from the code which count is which. That ambiguity is the real problem. These are the header and footer counts of a header/footer wrapper, so I am switching the field type and construction to `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`. I am calling `getHeadersCount()` and `getFootersCount()` instead. I am not replacing the wrapper with a hand-rolled one, because the readable library class already gives exactly these operations.

The conditions must keep their exact meaning. EMPTY requires an empty list and no header and no footer. ERROR requires a refresh and no header and no footer. A failed load-more keeps the current items. A screen with an empty list but a header must still show SUCCESS. I keep the explanatory comment, but phrase it in terms of headers and footers rather than `a()`/`b()`.

This can't stay confined to one file. The fragment base class has the same field and checks and uses `addHeaderView`. Every subclass `createAdapter()` has to move from `a_2`/`a(c, …)` to `CommonAdapter`/`convert(ViewHolder, …)`, using `setText` and `getView`. Some helper calls get renamed along the way, such as the coloured-text span helper and the notice type listener. The remaining subclasses probably need the same pass. Tests should cover three states: EMPTY with no data and no header, SUCCESS with a header, and ERROR only on refresh.